The two loops in Check_DB1004 that write trailer lines to each export file still hand-cast values they get from the key iterator and the file-tail count map to String. These casts trigger "unnecessary cast" warnings and make the code noisier than it needs to be. Please clean them up without changing how or what the trailers are written.

Both trailer loops walk an iterator over export file names. They take each key into tmpKey, skip null or empty names, and then call FileTK.writeLine in append mode with setPLastLine or setRLastLine. The value passed comes from Integer.parseInt on the entry for that name in forFileTail. Right now it.next() and forFileTail.get(...) are each wrapped in an explicit (String) cast. That only makes sense if the collections are raw. The warnings suggest the iterator and the map are probably already declared with String element types, so the casts do nothing but clutter. I still need to check those declarations, because if either one is raw, dropping the cast will stop the code from compiling instead of just removing a warning.

The fix is to delete the casts and keep everything else: the labelled continue, the null and empty checks, the try/catch that logs and prints the stack trace, and the append flag. I'm not moving the two near-duplicate loops into a shared helper. That would be a larger refactor than this cleanup calls for. Runtime behaviour should stay the same. A missing map entry still gives null to parseInt, which throws and lands in the existing catch. A test for either loop should confirm that each export file ends with one trailer line whose count matches its map entry, and that blank keys are skipped.